ExtendableSavedState depends on two types with unclear names: it extends Z.a_2 and keeps its string-to-Bundle map in a g_2. Its parcel code reads that map through a bare field `q` and through methods `g(index)` and `j(index)`. Nobody can tell what those calls do without digging into the helper classes, which makes the class hard to maintain and ties it to internal helpers. The class should build on the standard AndroidX saved-state base class and map type. Its parcel format and behaviour must stay exactly as they are.

Right now ExtendableSavedState extends Z.a_2. Its constructor calls `super(parcel, classLoader)`, which reads the superclass state. Then it reads a size, a string array and a Bundle array, and puts the pairs into a `g_2<String, Bundle>`. writeToParcel writes the super state first. It then takes the size from the map's field `q` and fills parallel key and bundle arrays using `g(index)` and `j(index)`. Going by the local names, these are clearly size, keyAt and valueAt on an array map. Z.a_2 also behaves like AbsSavedState, with a Parcel plus ClassLoader constructor and a super.writeToParcel call. So the straightforward fix is to switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use their named methods.

I'm using SimpleArrayMap and not ArrayMap or a HashMap. It offers `size()`, `keyAt` and `valueAt` for index-based iteration, which the parallel-array write depends on, and it has a capacity constructor that matches `new g_2<>(size)`. A HashMap would make me iterate entries and keep my own index. The public field `q` keeps its name and only changes type. Callers that put or get bundles through it probably need a look, and any code that passes a g_2 or reads its raw `q` field will need updating. The CREATOR is not affected.

The wire format has to stay the same. That means super state first, then the int size, the string array, and the typed Bundle array written with flags 0. The key and value at one index must still come from the same entry. Edge cases are an empty map, where size 0 gives empty arrays, and null bundles inside readTypedArray. A test should fill the map with a few entries, include an empty map, write it to a Parcel, read it back through CREATOR, and check that every key maps to an equal bundle and that the super state survives.